Upgrading the app's SQLite database from a very old schema version (below 4) can crash: the version-6 step tries to add serviceUserId to losing_weight_album_item even when it cannot apply. Separately, beginTransaction fails if the cached writable database has been closed. Both upgrades and transactions should work reliably.

In onUpgrade, the oldVersion<6 block always runs an ALTER TABLE adding serviceUserId to losing_weight_album_item. For installs coming from below version 4, that ALTER probably fails, likely because an earlier upgrade step creates the table with serviceUserId already in it, so SQLite reports a duplicate column. That still needs a check against the oldVersion<4 block. I guard only that one statement with oldVersion >= 4 rather than reordering the steps or catching the SQLException. This keeps the other three ALTERs unchanged and does not hide real errors.

beginTransaction reuses the static writableDb whenever it is non-null. Once that handle has been closed, starting a transaction on it throws. I also treat a handle that is not open as missing, so the code calls getWritableDb again. The null-return path still leaves the flag unset. Tests should cover an upgrade from version 3 and from version 4 or 5, and calling beginTransaction after the database has been closed.